The channel page fragment is hard to work on. It refers to the navigation controller, lazy helpers, logging, Koin view-model lookup and its own binding and view model through short, unclear names, so nobody can tell what a call like `b0` or `z0` does. Worse, `onStart` and `onStop` never call through to the base fragment; they only set a flag, so the base class's start/stop work is skipped. Make the fragment readable, have it take part in the normal lifecycle, and cover with a test that opening a channel's page shows its ribbons.

Today `ChannelPageFragment` extends a base class named `c` and builds its view model lazily through a Koin-style factory that scopes it to the fragment's own store. It inflates `fragment_channel_page` through a binding delegate that is handed the view model under variable id 9. It observes the current channel and shows either the EPG list or the ribbon in a secondary nav host, `show_nav_fragment_container`. Almost every collaborator has an unclear one- or two-letter name: `g` for the controller, `e0.a`/`g0.NONE` for the lazy, `i20.b.b` for logging, `y_2.o` for the expand-state post, and `F`/`B()` on the binding. That makes the two real questions hard to answer: what each screen switch does, and what the lifecycle overrides skip.

The lifecycle is the actual defect. `onStart` and `onStop` do not call `super`. Each sets `this.G = true`, which is probably the framework's "super was called" flag, so the missing call is hidden instead of reported. The base fragment's start/stop handling, and probably the lifecycle events that view-lifecycle observers depend on, never runs. The existing comment even admits the flag cannot tell the two states apart. I will replace the flag writes with `super.onStart()` and `super.onStop()`, and keep the logging and the post of `Boolean.FALSE` to the expand state. Calling `super` is the honest fix. Setting the flag more carefully would still bypass the base class.

For readability I will move every collaborator to its real name. That means `NavController.navigate` and `popBackStack` in place of `b0`/`z0`, and `Navigation.findNavController` plus `FragmentKt.findNavController`. It also means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `MapsKt.mapOf(Pair)`, and Timber `d`/`e`. On the Koin side it means `ParametersHolderKt.parametersOf`, `getKoinScope` and `resolveViewModel`. The view model becomes `ChannelViewModel` with `getExpandState()` and `getCurrentChannel()`. The binding becomes `FragmentChannelPageBinding` with `bannerImage` and `getRoot()`. The channel check becomes `SelectorPageTabItem.Companion.isEpg(channel.selectedTab())`, and the observer adapter implements `Observer`/`FunctionAdapter` with `onChanged` and `getFunctionDelegate`. The base constructor call becomes plain `super(false)`, which drops the extra default-mask arguments. None of this should change behaviour. The view model stays fragment-scoped with non-synchronized laziness. The secondary controller still returns null and logs when the container is missing. The selector click still pops the primary graph back to `channelSelectorFragment`.

A few edge cases need care. A null channel must still reach `isEpg` as a null argument, so exactly one secondary screen is shown. The observer must stay bound to `getViewLifecycleOwner()`. Adapter equality must still compare the wrapped functions, so re-registering the same function is recognised. The `resolveViewModel` call must keep the null key, the supplied extras and the qualifier. I will check that the overload I call has no leftover default-mask parameters.

Other code has to move too. `ChannelPageRibbonFragment` has the same shape and should get the same treatment, exposing `getBinding()` with a `pager` backed by `ChannelPagesPagerAdapter`, so tests can reach it. The base class, the binding helpers and the view model need the readable names referenced here. `SocialViewModelTest`'s `emptySet()` probably needs an explicit `Scope` type argument to keep compiling against the renamed types.

The test should go through `ScreensTest`. It selects channel "tv2" through `ChannelRepository` and waits for `channelState`, then opens `channelPageFragment`. It finds the inner `NavHostFragment` in `show_nav_fragment_container` and waits until its primary fragment is a ribbon fragment whose pager adapter has two items. It asserts the titles are "News" and "Films". That pins down both the route through `onChannelChanged` and a start/stop path that no longer skips the base fragment.